AbstractJwsSupport is built on local JWS types (JwsProvider, JwsContext, JwsAlgorithm) rather than the Nimbus JOSE library's own types. Because of this, it cannot act as a provider for Nimbus signers and verifiers, and callers have to translate between the two. It should implement the library's provider contract and use the library's algorithm and context types directly, so it fits in with the rest of the JOSE code.

Right now the class implements a local JwsProvider, holds a JwsContext in a field named processor, and keeps an unmodifiable Set<JwsAlgorithm>. It exposes the context through getProcessor(). To line up with Nimbus, I will implement com.nimbusds.jose.JWSProvider and switch the field and constructor to com.nimbusds.jose.jca.JCAContext. The algorithms become com.nimbusds.jose.JWSAlgorithm. The interface's accessor is getJCAContext(), so the overridden method has to take that name. Keeping getProcessor() as an extra alias would not satisfy the interface. Writing an adapter around the local types would leave two parallel models in place, so I am choosing the direct swap instead. The null check on supportedAlgs stays as it is, with its clear message, and the set is still wrapped unmodifiable.

Any subclass or caller that calls getProcessor(), or that passes sets of the old algorithm type, will break. I need to go through them and update them. The local Jws types may become unused after that, but I want to confirm before deleting them. getSupportedAlgorithms carries no @Override, though it is probably also declared by JWSProvider; that still needs a look. A test should check three things: a null set is rejected with the message, the returned set cannot be modified, and getJCAContext() returns the same non-null JCAContext instance every time.